The settings' switches in the player should reflect the player's real state: buffering, error, muted, fullscreen, paused and retrying. Today the view model only tracks loading, so most of these switches show nothing meaningful. Users should see each switch follow its flag live.

Right now PlayerViewModel exposes a single StateValue, loading, which says whether the stream is buffering. SectionRenderer needs a flag per switch variant, and the view model has no other state for it to read. I'll add StateValues for error, muted, fullscreen, paused and retrying. Buffering gets no value of its own. It is the same StateValue as loading, so setting loading moves its switch too, and the two cannot drift apart. Fullscreen starts true and the rest start false. The expected first dump in SectionRendererTest, off, off, on, on, should match that, though I still need to check which flags variants 1, 3, 7 and 10 map to.

The renderer also needs capability checks. canPlay is true unless error is set, and canPause also needs paused to be false. A live stream can't seek and has no next item, so canSeek and hasNext both return false. The test should pin down both directions: it sets loading and error to true, and the switches tied to loading and error should turn on while the two flags that depend on error turn off.